The piece model's field names don't match the data they hold. The value called "composer" is really the track id. "Track" is really the grade. "Group" is the list name. "Edition" is the list number. "Favorite" is the count-in flag. "Category" and "description" hold the composer and the quantized track name. The piece repository's public lookups inherit this: looking up a piece "by title" actually matches its track id, and fetching pieces "by composer" actually filters by grade. Anyone calling these reads the wrong meaning. Lookups, grouping, sorting and recently-played behaviour should stay exactly as they are, under names that say what they do.

Right now `piecesForNames` and the recently-played update both compare and store `getComposer()` with "|" stripped. But the catalog test builds pieces with `setComposer(id)` and reads ids back through `getComposer()`, so that field is really a track id. `getPiecesByComposer` returns keyword-free pieces whose `getTrack()` equals the argument exactly. The test fills that field with "Grade " plus the level, so it is a grade filter. `groupPiecesByWork` keys groups on `getGroup()` and sorts pieces with `PieceComparators.byTitle()`, and the comment there says that sort is by edition. The names are off at three levels: the field, the getter and the repository method.

The root cause is the `Piece` model, not the repository. So I'm renaming the fields and accessors there to trackId, grade, listName, listNumber, order, countIn, composer and quantizedTrackName, and then following the rename through here. One option would be to keep the old repository methods as thin aliases. I'd rather not, because that keeps the misleading vocabulary alive for new callers. `getPieceByTitle` and `getPiecesByComposer` become `getPieceByTrackId` and `getPiecesByGrade`, and `groupPiecesByComposer` becomes `groupPiecesByGrade`. The comparator reference changes to `byListNumber()`. The doc comments need rewriting at the same time, since they currently describe the wrong fields too.

Behaviour must not move, so I'm keeping every condition as it is. A null grade still returns an empty list. The track-id lookup still does an exact match with no "|" stripping and returns the first hit or null. `piecesForNames` still strips "|" on both sides, follows the order of the names, and skips pieces already added. `groupPiecesByWork` still sorts only after all groups are filled: groups by name, pieces by list number. `groupPiecesByGrade` still buckets in first-seen order without sorting. The recently-played list still moves a replayed piece to the front and drops entries beyond three.

One subtle point is the stored recently-played names. They are track ids persisted as strings, and they only keep matching if the catalog parser fills `trackId` from the same source that used to populate `composer`. That mapping needs a look. The same goes for `composer` itself, which used to hold the track id and now holds what `category` held. Any parser or UI code that set or read the old names needs careful checking, because a name that still compiles but now means something else is the easy mistake in this rename.

Beyond this file, `ItemIndex.addItem` keys on the list name and sorts by list number. `PieceComparators` needs `byListNumber` in place of `byTitle`, and `PieceComparator` should order by `order` rather than level. The catalog test helper and its assertions move to the new setters and getters. Every caller of the renamed repository methods, probably in activities or adapters, also has to be updated.

The tests should pin down a few things. A lookup by track id "g1_waltz" should return the piece whose display name is "Little Waltz", whose composer is "Franz Schubert" and whose quantized track name is "g1_waltz_q". The count-in flag should be set on "demo_twinkle". The comparator test should keep its exact orderings under the new names, including nulls sorting last in the list-number ordering.